The menu class no longer builds against the canvas it draws on. It still uses the canvas's old screen width and height fields, a single-number text height, an old easing helper, and a text-drawing call without the font argument. The canvas has since renamed or reshaped all of these. Every menu screen is broken by this: splash, logo, loading, main menu, in-game menu, scrolling text and sounds prompt. I want the menu to compile again and to place and animate everything exactly as it did before, with no change in layout.

Today CMenu draws every screen through the shared canvas object Can. It centres images at Can.Width >> 1, anchors bottom images at Can.Height, and fills full-screen rectangles with Can.Width by Can.Height. Row heights come from Can.strH plus padding. Two animations ease their positions with CCanvas.f. Text slices go through Can.drawString(text, x, y, anchor). The canvas now names its screen extent xBorder and yBorder, and its drawString takes a leading boolean before the string. The loading code already calls drawString(false, str, xBorder >> 1, ...). So every one of these menu references is stale, and the class fails to compile.

The fix I want is a rename pass, not a redesign. Width becomes xBorder and Height becomes yBorder everywhere the menu uses them. That covers the splash and title placement, the black clears in the loading and logo phases, and the logo's start position of yBorder plus half the logo height. It also covers the logo's stop condition, yanim <= yBorder >> 1. The cursor bars, the scroll frame and its arrow triangles, the in-game band and the wrap width of xBorder - 15 passed to textPrepare all switch as well. The arithmetic stays the same, so with the same screen size every pixel lands where it did.

I considered adding Width and Height back to the canvas as aliases. That would leave two names for one value. The rest of the code is clearly moving to xBorder and yBorder, so the menu should follow. The same goes for the helper: I call CCanvas.mid where CCanvas.f was used. I still need to check that mid has the same step-toward-target behaviour, because both the loading bar and the in-game title slide rely on it. The loading case stops when xanim equals its target, so if mid overshoots or stalls, that loop would never end.

The text height is the subtle part. strH is now indexed, and I read strH[1] for every row height: drawMain, drawInGame, the scroll step and the loading target. The string calls pass false as the new first argument, matching drawStrings, which already calls drawChars(false, ...). I still need to confirm that index 1 really is the height of the font that false selects. If it is not, rows would be spaced for one font and drawn in the other. That would not break the build, but the cursor bar and text would drift apart.

Other things to watch: the cursor code measures the label with Can.charsWidth and drawStrings centres it at xBorder >> 1, so the arrow triangles must use the same centre or they sit off the label. The comment in drawMain describing the item stack still says Height-91; the maths is unchanged, so it only needs its name updated. Other menu-like classes appear to be going through similar renames, and they probably need the same check against their canvas.

There are no unit tests around this drawing code, so the real check is building the project and running the menu on the target screen size. On screen, the splash and title should centre horizontally and the logo should rise and stop at mid-height. The main menu items should stack upward from 11 pixels above the bottom edge, with the cursor bar the same height as a text row. The loading bar should still reach its target and trigger createGame on a later frame.